The wallet detail screen does not fit the rest of the app. It loads the logo, background and QR code images through classes and methods with unclear one-letter names that nobody can read or maintain. It also asks the application object for its tracker under a different name than the one the rest of the app now uses. The screen should use the readable, standard Picasso API and the application's current tracker accessor, and it should still show the same images.

Right now onCreate gets the tracker through getDefaultTracker(). For each of logoUrl, backgroundUrl and qrCodeUrl it calls al.a(this).a(url).a(view). When logoUrl is null it hides mImageViewLogo. A missing background or QR URL just skips the load. I can't tell what al and its a overloads are from their names, and the other wallet classes are moving to com.squareup.picasso at the same time. WalletPictureTarget now implements Target with onBitmapLoaded and the other callbacks, and WalletActivity imports Picasso. So I'm swapping in Picasso.with(this).load(url).into(view) with the same three views and the same null checks. I'm leaving the coupon/ticket branching alone.

I'm loading directly into the ImageViews here instead of going through a Target like the deck does. This screen has no deck child to fill and needs no fallback bitmap, so a custom target would only add the weak-reference bookkeeping that WalletActivity has to carry. The tracker call becomes getTracker(). ApplicationObject probably exposes that name now, but I still need to check it. A test should confirm that each URL ends up in its own view, that a null logoUrl hides the logo, and that the screen gets its tracker without error.